The user-home pages each declare their own interface for letting the pager switch pull-to-refresh on and off. The favorites page uses RefreshEnableListener, the questions page uses PullRefreshToggle, and browse history uses PullRefreshHost. The pager caches its pages as yet another type, which makes it hard to treat every tab the same way when the page's visibility changes. I want one shared interface that all these tab fragments implement, so the pager can toggle refresh on any cached page. The rest of the codebase already uses the new names for a few helpers, and the favorites screen should follow them.

UserFavoritesFragment implements RefreshEnableListener. Its sibling tabs each implement their own variant: PullRefreshToggle, whose method is setPullRefreshEnabled, and PullRefreshHost. UserHomePagerAdapter keeps its fragmentCache as a map of PageVisibilityAware and calls setPageVisible on each entry in setVisibilityForAll. So there are four names for what is really one capability, which is enabling or disabling the PtrFrameLayout. The adapter's cache type doesn't match the interfaces the fragments actually declare. I'm consolidating on RefreshableFragment, with a single setRefreshEnabled(boolean). The new notifications list already implements it, and it guards against a null refresh layout.

I could have kept one of the existing names and aliased the others. A single interface is simpler, though, because the adapter can then type its cache as RefreshableFragment and call setRefreshEnabled(visible) directly. In this file the interface change is only the implements clause and its import. I still need to check that the favorites fragment's override matches the new method name. The old RefreshEnableListener method probably had a different signature, and that override isn't among the lines I'm editing here.

The same pass picks up renames that landed in shared helpers. ArticleLog becomes ArticleLogger, so logRefuse is now called through ArticleLogger. The cancel-tracking calls in both bottom-sheet dialogs go from AnalyticsTracker.track to trackById, keeping the same id 30040112L and the same "state"/"取消" arguments. The nested MomentActionPredicates.Builder is now MomentActionPredicatesBuilder, and it's still wired with setCommentFilter and buildForFragment(this). UserQuestionsFragment and BrowseHistoryFragment need the matching interface swap, and the adapter also moves from UserManager to UserSession when it decides whether the page is your own. Any other implementers of the retired interfaces elsewhere need a look before those interfaces can go.

The behaviour to pin down is at the pager level. Calling setVisibilityForAll(false) should disable pull-to-refresh on every cached tab, including favorites and questions, and calling it with true should enable refresh again. For favorites specifically, the dialog cancel paths should still log the same tracking event, and refusing to favor an article should still log with code 2. The main risk is a compile break from a missed override name, so a build across all the tab fragments is the first check.